When the WeChat Pay QR popup opens without any order expiry time, the countdown still starts with a zero duration and behaves as if the order has already expired. The countdown should run only when an expiry is known. An expiry that has already passed should still finish at once.

Right now the popup always builds a WxPayCountdownTimer from remainingMillis and starts it. The old comment says the timer starts even when that value is zero or negative, and that n() cancels it. Going by the new comment, remainingMillis stays 0 when no expiry was read earlier in setup. So a popup with no expiry gets a timer with no time left. That timer probably fires its finish path at once and shows an expired state the order never had.

I'll guard the start with a check for remainingMillis != 0L, not > 0. A negative value means a real expiry that has already passed, and that case should still finish the timer immediately, as it does today. I rewrite the comment to match. Since countDownTimer can now stay unset, I still need to check that n() and any other uses of it cope with null. Tests should cover three cases. With no expiry, no timer starts. With a future expiry, the countdown runs. With a past expiry, it finishes at once.